Opening a drawing cell immediately marks it as "drawing" for the current user, even if someone else already holds it, so their lock is overwritten. Separately, undo seems to lose track of how many strokes remain, so undo eventually behaves wrongly. Both should be fixed.

Right now the presenter calls databaseHandler.saveLock(world, drawing, "drawing") as soon as it reads world and drawing from the intent. That is before any lock callback has come in, so it writes over whatever lock another user may hold. The locks listener already gets the current lock state. The claim belongs there, made only when its first callback shows the cell is free. I won't just check once before writing, because the listener is the place that actually knows the state. I'll remove the early write and leave a comment explaining where the claim now happens. That listener logic still needs a look to make sure it claims only once and handles a lock that is already taken.

In undo, the drawCount <= 1 case goes to onTrashClick(). Otherwise the code undoes and regenerates the cache but never decrements drawCount. After a few undos, drawCount stays high and never reaches 1, so the trash path is never taken. Decrementing before the undo fixes this. A test should check that undoing each stroke lowers the count until undo clears the drawing, and that the lock is not written while someone else holds it.